Every screen passes a bare integer task type (78, 3, 17, 16, 62, 25, 5, 77 and so on) to the HTTP helper and switches on the same bare number in onResponseSuccess. Nothing ties a number to its request, so a typo or a clash between screens goes unnoticed. Task types should be named once, in one shared place, and each request and its matching case should refer to that name.

In FinalistsActivity the parameter request posts with task type 78, and onResponseSuccess matches case 78 before it dismisses the loading view and builds the pager. The link between those two sites is only that the same literal is typed twice. Comments in other screens, such as "Task type 62 must match the case handled in onResponseSuccess", show that people already rely on remembering this. I plan to use a shared TaskType constants class in the constant package, next to UrlConst, and name each entry after its UrlConst endpoint, here GET_PARAMETER. The switch statements need compile-time constants, so these have to be static final ints and not an enum. The values must stay the same as today's numbers, because Result.getTaskType() probably just echoes back the integer it was given.

The same substitution goes into the sender and the receiver in every activity, including SplashActivity's Login call. Any numbers I miss elsewhere still need a look. A test or a quick check should confirm that each constant equals its old literal and that no two constants share a value by accident.